In search, tapping the more button on a series or a playlist result does nothing; only sessions open a content options sheet. The playlist screen's header also has no way to open the playlist's own options. The pack and playlist navigation targets don't build, because they depend on a navigation-source type that no file holds. Series and playlists should open their options sheets like sessions do.

PlaylistNavigationParams imports BottomSheetNavigationSource from org.quasania.presentation.globalActionsNavigator, which nothing provides. The class that does exist lives under the bottomsheetdialog package, and SearchPresenter already imports it from there. Its CREATOR is also built through ParcelCreator<PlaylistNavigationParams>(14). What that numeric argument selects is unclear, and I don't want an opaque helper deciding how this type is read back. So I'll point the import at the real enum and write a plain Parcelable.Creator. It reads the id string, then the NavigationSource parcelable using the class's classloader, then the enum by its name via valueOf. newArray returns arrayOfNulls. I still need to confirm that writeToParcel writes in exactly that order and writes the enum as its name.

PackNavigationParams has the same layout, so it gets the identical creator. Once both build, SearchPresenter can handle Series and Playlist in its ThreeDotMenuClicked branch. The parked copy of that branch and its comment in the unmapped file can go. The playlist lander header can then open the playlist's sheet. The `!!` reads and valueOf will throw on a missing field or an unknown enum name, which I accept for an in-process parcel. A test should round-trip each class through a Parcel for every BottomSheetNavigationSource value and check equality.